The Tank enchantment's negation rule exists twice. TankMixin keeps its own copy for Fabric, and TankHelper holds another for the NeoForge damage event. The two can drift apart. The rule should live in one place and be shared by both loaders, so a change to the threshold or reduction steps applies everywhere.

Today TankMixin's hurtServer head injection computes the threshold itself. It reads the chest enchantment level, multiplies it by 0.1 and divides by 3, and runs CombatRules.getDamageAfterAbsorb unless the source bypasses armor. It then applies magic reduction through a shadowed getDamageAfterMagicAbsorb. TankHelper.shouldNegate already does the same thing through LivingEntityAccessor. I'll make the mixin a thin call to TankHelper.shouldNegate and move the explanatory comments onto the helper. That also drops the @Shadow stubs, the now-unused imports and the mixin's reference to Indextras.

With that done, nothing uses the accessor's getDamageAfterArmorAbsorb invoker. The shared rule calls CombatRules directly with the entity's own armor value and toughness, not the entity's armor step. So I'll remove that invoker and reword the remaining javadoc so it stands on its own. A test should confirm that Fabric and NeoForge negate the same hits. For example, a hit just under the threshold is dropped, and armor-bypassing damage still skips the armor step.